The recycler-view helpers in app.recyclerview have cryptic names. One divider decoration is called g, a snap helper is called a_2, and ImageSnapHelper has a one-letter wrapper method f. Because of this, CommentActivity, RecipeStepAdapter and ShowImageActivity are hard to read and maintain. These helpers should have descriptive names and use the standard RecyclerView API. Behaviour must stay the same.

CommentActivity imports app.recyclerview.g and app.recyclerview.a_2. It adds a g(this, LinearLayoutManager.VERTICAL, 0) as the comment list's item decoration and calls new a_2().f(imageList) to make the image grid snap. The names say nothing about what these classes do. ImageSnapHelper extends PagerSnapHelper, and its f only forwards to attachToRecyclerView. Its doc comment says it snaps an image list page by page. I will rename the divider to DividerItemDecoration and switch the image grid to ImageSnapHelper. I will drop f and call the inherited attachToRecyclerView directly. A wrapper with a one-letter name only hides a well-known framework method, so keeping it under a better name adds nothing. I believe a_2 did the same job as ImageSnapHelper, but I still need to confirm that before swapping it in.

Every caller of f has to change. RecipeStepAdapter and ShowImageActivity call it, and ShowImageActivity imports ImageSnapHelper from common.app.helpers, so it needs to point at app.recyclerview. I should search for any remaining references to g, a_2 or f. A light check is enough: the comment list still shows dividers, the image grids still snap, and the build compiles.